The main screen's data layer calls the shared API service under method names that no longer match that service's interface. Those names are getUserClass, getMainData, upCourseTime, uploadStatistics, getMeditationAssistant, uploadPlayStart, bindJpushId and getInviteInfo. As things stand the model will probably not compile against the service. Each public model method should keep its name and behaviour so the view layer stays untouched. Underneath, each one should call the endpoint method the service now exposes. This keeps the main screen working while the service interface is tidied up.

Each public method in MainActivityModel does the same thing. It builds the default service through ApiManager.createDefaultService(), calls one endpoint with the params map, wraps the observable in ObservableUtils.wrapWithRetry, and subscribes the caller's BaseObserver. Today every model method calls a service method with the same name as itself. The service interface is being renamed as part of a wider cleanup, and the new names are getMyClass, getMainTypeList, syncTrackTime, postStatistics, getAssistant, postPlayStart, createUserMessage and getInvite. The same rename reaches EmotionNutritionActivityModel, where uploadStatistics moves to postStatistics and loadData moves to getNutrientAudioList. The mismatch is therefore in the delegation only, not in what the model offers.

I'm changing only the service call inside each method and keeping the public model names. Renaming the model methods to match would push edits into every activity and view model that calls them, for no gain. The model's names describe the app's intent, such as bindJpushId, while the service names describe the endpoint, such as createUserMessage. Letting the two differ is fine. The params and observer are passed through unchanged, and the retry wrapper stays in place, so timing and error handling are the same. I still need to confirm in the service interface that each new name takes the same Map<String, String> and returns the same observable type. If any of them changed their signature, the observer's generic type would break. Any method in the unshown part of this class, around lines 41 to 48, also needs a look to check whether it uses a renamed endpoint.

A test would mock the service and check two things for each model method. The matching renamed service method should be called with the exact params map, and the observer passed in should be the one that gets subscribed. At minimum the project must build, and the main screen's calls should still reach the same URLs as before.